The detail screen's B variant no longer matches the local database layer. Unlocking episodes reads the watched rows through a per-chapter lookup and old field names, and the collected-state refresh uses a lookup by drama id. Both need to work against the current watched and collect data. Unlocking must still keep each episode's watched flag and watched time, and the favourite button must still show whether the drama is collected.

When a set of chapter ids is unlocked, the activity loops over them on Dispatchers.IO. For each one it calls watchedDao().find(dramaId, id), then inserts a WatchedChapter with the old row's isWatch, unlocked set to true, and the old watchedTime. The entity now exposes watched and unlocked, and the other callers (CollectLogic.fetchCount, PlayerViewModel) are moving to watchedChaptersOf. I'll do the same here. I fetch the drama's rows once, key them by chapterId with associateBy, and look each id up in that map. That also replaces one query per id with a single query. An id with no row keeps the previous defaults: watched false and time 0L, with unlocked true. The fully qualified unnamed.WatchedChapter becomes an import alongside watchedChaptersOf.

refreshCollectState asks collectDao().findByDramaId. I'll switch it to queryAll().any { it.dramaId == dramaId }, which probably mirrors what the collect DAO offers now; I still need to confirm that findByDramaId is really gone. This scans the whole collect table, which should be fine at the sizes a user's favourites reach. A test should pin down three things. Unlocking a chapter that was already watched keeps its watched flag and accumulated time. Unlocking an unseen chapter gives unlocked true with zero time. The collected flag follows whether the drama's row exists.